On the plant search screen, the search popup is rebuilt every time the window regains focus, for example after a dialog or a trip to another app. The driver loses whatever they had picked in it. A popup that is already showing should stay as it is, with its selections.

Right now onWindowFocusChanged calls initPopwindow on every focus gain. initPopwindow always builds a fresh ReadyOrderSearchView, attaches a dismiss listener and shows it. The existing comment says handleUiData calls it the same way. Each time, a new popup replaces the reference in higherSearchView, so the driver's choices vanish. There may also be a second window stacked over the old one. Focus comes back often: after a system dialog or returning from the background. That makes this a frequent annoyance, not a corner case.

I could remove the call from onWindowFocusChanged. But the popup probably needs a focused window before it can be shown, and handleUiData relies on the same path. So I'd rather guard inside initPopwindow. If higherSearchView is non-null and isShowing, I return early. Both callers get the fix, and a dismissed popup is still rebuilt on the next call. I'll also update the comment in onWindowFocusChanged. A test should show that regaining focus with the popup open keeps the same instance and selections, and that focus after dismissal builds a new one.